The groups icon composable, like its sibling icon and label composables, is written against opaque single-letter type names for the two-argument function interface and the unit value. It should use the standard Kotlin types so the code reads clearly and matches the rest of the project.

Right now GroupsIconComposable implements U2.e_2. Its invoke takes the composer and the changed-flags int, and it returns H2.r_2.a. From how they are used, these are probably the two-argument function interface and the Unit singleton. The names say nothing, though, so a reader has to look them up to understand a simple icon. Many neighbouring composables and effect lambdas have the same problem, and I am moving them all to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE together. That way no file is left mixing the two vocabularies.

I am writing out the fully qualified names instead of adding imports. That keeps the edit to this file as small as possible, and it matches how the sibling icon files are being changed. Behaviour should not change. The drawing body, the skipToGroupEnd branch and the INSTANCE singleton all stay as they are; only the interface, the override comment and the return value change. A useful check is that the class still satisfies whatever content-slot parameter it is passed to, and that invoke returns Unit.INSTANCE on both the draw path and the skip path.